The optional offer windows (recommended packs, the forced car offer, paid clear gifts) never appear in the game. The switch that governs them is off unless something turns it on, and nothing does. They should be shown by default, as the game's server would have them.

Today `Server.ControlState` starts as false, and `Tools.showControlWindow()` consults it, so the offer windows only show when something turns it on. In practice only tests do that. Two `SelectMapTest` cases set it to true before opening the map so the level 2 brief leads to an offer dialog. `GameTest` setup puts it back to false each time. I'd rather flip the default in `Server` than set the flag from some startup path, because the class is already a set of local settings in place of the server's switches. I'll also reword its doc comment.

Once the default is true, the reset in `GameTest` would undo it on every test, so it has to go. The explicit assignments and the `Server` imports in these tests become redundant. Other tests that assumed no offers may now see an extra dialog, so they still need a look. The existing `SelectMapTest` cases should keep asserting that the offer dialog appears without the tests touching the flag at all.